The portal API client has unreadable names. The class is `i_2`, its factory holder is `a_4`, and it lives in package `j.f.a.c`. Login code that builds a client for an account is hard to read and maintain. The client should carry clear, descriptive names wherever callers use it.

LoginActivity imports `j.f.a.c.i_2` and builds its client with `i_2.a_4.create(url, username, password)`. It then hands that client to `Repository.INSTANCE.login` on the io scheduler. The class itself is the player_api.php client for one account, so the opaque names only obscure what the code does. I am moving the class to `lib.iptv.api` as `PortalClient`, with its holder named `Companion`. That puts it next to the existing `lib.iptv.api.model` types such as `User`. The fix here is just the import, the declared type and the receiver of the call. The call becomes `PortalClient.Companion.create`, and its arguments and the rest of the login flow stay untouched.

Every other user of the client has to follow in the same step, or the build breaks. SplashActivity also calls `create`. HomeActivity and the tests call the default-argument bridge, which is now `createDefault`, with the same arguments (false, 8, null). Anything else still referencing `j.f.a.c` needs a search. No behaviour changes, so the existing login and refresh tests should pass once they use the new names.